The image verification screen doesn't build against the module's helpers right now. Its calls for orientation detection, prompt sounds and the question title don't match what those helpers provide. I want the screen working again. It should pick the landscape or portrait layout, play, pause, stop and release prompt sounds correctly, and show the two-line form of the question when the title wraps. Parents can't pass verification until this is fixed.

ImageVerifyActivity reaches the orientation helper through OrientationChecker.get() and the sound helper through SoundManager.Companion.get(). It uses the sound helper for stopping on close, pausing in onPause and releasing in onDestroy. When the title text reaches two or more lines, it shrinks the text to 36 units and swaps in textQuestion.getAltText(). None of these match the helpers the module now has. The orientation and sound classes each expose their single shared instance through getInstance(). The title bean holds a plain text and a wrappedText meant for two-line display, read through getText() and getWrappedText(). ImageVerifyViewModel has the same mismatch in its play, playRight, stopVoice and playWrong calls, so it has to change along with the activity.

I'll move the callers onto getInstance() and getWrappedText() rather than adding get() or getAltText() aliases to the helpers. Aliases would leave two names for the same thing. The two-line branch keeps its null check on textQuestion and its lineCount >= 2 condition. Analytics.get() stays as it is; I still need to check that its accessor really exists. A test should cover four things: the layout choice in landscape versus portrait, closing stops the sound and finishes with -1, pause and destroy reach the shared sound manager, and a wrapped title shows the wrapped text.